On a shop's detail page, claiming the last coupon card hides the coupon row. When the page is then pulled to refresh and the server offers coupons again, the cards should reappear and the row should be visible again. It probably stays hidden today, so a shopper cannot see or claim coupons they are offered until they reopen the page.

When a claim takes the last card off the page, the shop detail screen sets discount_layout to GONE. The refresh path, driven through RefreshListener, probably refills the coupon list without setting the row's visibility again. The cards then come back inside a parent that stays hidden. The fix belongs wherever the coupon list is rebound. Visibility should follow whether the list is empty on every bind, not just be switched off when a claim drains the list. Resetting it only inside the refresh callback would miss other paths that reload coupons, so I want one place that owns the rule.

The test logs in and removes the coupon that VIP 1001 already holds as CPID 101, so the shop starts with two claimable cards. It claims both, waiting each time until one fewer getcoupon_btn remains, and dismisses the dialog after each claim. It then asserts the row is GONE. Next it calls onRefresh, waits until two buttons are back, and asserts the row is VISIBLE, which pins both directions of the toggle.